The text input screen's binding class accepts a label view in its constructor but never keeps it. Code using the binding has no way to reach that label, so it cannot set or change the label's text. The label should be reachable from the binding like the title, icon and other views.

The protected constructor of TextInputBinding already takes an AppCompatTextView called label. It stores icon, title, submitButton and the other views in public final fields, but it drops label. No field exists for it, so callers and subclasses can't get to it through the binding. The likely cause is that the layout gained a label view and its constructor parameter, but the matching field and assignment were never added. The fix is to declare a public final AppCompatTextView label marked @NonNull, like the other view fields, and assign it in the constructor.

Looking the view up by id at call sites would also work, but it goes against how the binding exposes every other view. The generated subclass probably already passes the label through, though that still needs a look. A test should build the binding from the layout and check that label is non-null and is the same view as the one inflated in the layout.